The screens have no way to reach one shared coin ledger through the main activity. Welcome coins, level rewards, hint costs and purchase credits need to go through a single ledger owned by that activity, so the balance is consistent across screens and testable.

Right now MainActivity exposes its two view models and a `levelManager` created lazily from the activity. It offers nothing for `TransactionManager`, whose constructor takes an `AppViewModel`, the activity and a `LazySodiumAndroid`. I'll add a lazily built `transactionManager` next to `levelManager`, using `appViewModel`, `this` and `LazySodiumAndroid(SodiumAndroid())`. It has to be lazy because `appViewModel` comes from `by viewModels()` and can't be used while the activity is still being constructed. The activity already builds `levelManager` by hand in the same way rather than through Hilt, so I'm following that pattern. `AppViewModel` now holds a `lateinit transactionManager` that the activity's manager is supposed to fill in. I still need to check where that assignment happens. If nothing touches the activity's property before a ledger call, the view model will throw on first use.

A Robolectric test should launch MainActivity and drive `activity.transactionManager` directly. It should check that the welcome grant happens only once and that a level score adds coins. It should also check that a hint with too few coins is refused, and that a verified purchase is credited and reported only once. Finally, a forged or unchained row should count for nothing.